The wallet picker label on the stats screen does not show which wallet is selected. When the user picks a wallet, the header text should update to that wallet's name. The same gap exists on the other screens with a wallet dropdown, so users can tell which wallet's data they are viewing.

StatsActivity observes many things from mViewModel: the selected bar amounts, walletList (which feeds mWalletsAdapter), ableToExpandWallets and baseEvent. Nothing observes selectedWallet, though. That means the text view with id tv_selected_wallet inside the wallet dropdown keeps its layout default and never shows the chosen wallet's name. StatsFragment, SwapCoverFragment, ReceiveGeoActivity and SendGeoActivity have the same gap, so each of them needs the same observer. The fragments and activities also need the TextView import, plus Observer where it is missing.

I'll look the view up with binding.root.findViewById instead of a generated binding field. The label probably lives in an included layout that the binding does not expose by a stable name, and the id is the same on every screen. A null selectedWallet should leave the text alone. A test should pick a wallet and check that tv_selected_wallet shows its name.